The agenda has no test showing that a task is refused when it falls on a morning the establishment is closed. When the company settings say the shop is closed on a given morning, for example Friday, and someone schedules an event for 9h30 that day, the app should refuse it with the message "L'établissement est fermé le matin." and save nothing. This matters because stores are not open then. The behaviour needs a regression test so it stays in place.

The test class J12AgendaTest already drives the agenda through KeyfoodRun. It presses buttons, types into fields, then checks PLANNING_EVENEMENTS. Nothing yet covers the closing-day rule. I add one scenario. It fixes WDDateHeure.horloge to Wednesday 13 March 2024 at 9:15, so the result does not depend on the real date. It then sets SOCIETE.FermeJ5 to 1, which the new comment marks as Friday closed in the morning, and calls GWDCPProceduresGlobalesDBF.fWD_cHARGE_JOUR_FERMETURE() so the closing days are reloaded from that setting. Reloading directly is probably simpler than restarting the session. From there the test follows the existing path: BTN_COMMANDE on FEN_Principale_Superviseur, BTN_AJOUTER_EVENEMENT, then filling the form for Friday 20240315 at "9h30" with an intervenant and a password, then BTN_Valider.

The test pins down two things: the exact dialogue text from WDAPIDialogue.dernierMessage(), and that no row titled "Commande fruits" exists afterwards. Checking the message alone would miss a save that happens anyway. I still need to confirm that "9h30" is parsed as a morning time. If the validation ran before the time was parsed, the test could pass for the wrong reason. I also want to know whether the global closing-day state leaks between tests. If it does, resetting it in setup is worth a look, since this test changes it.